Renderers built on ViewWidthRenderer each restate the view-holder type as a second generic argument, and their rebindView overrides disagree on the payload list type: some use MutableList<Any?>, some MutableList<Any>, some List<Any?>. The wanted outcome is one consistent, simpler signature across all snippet renderers, so that subclasses stop drifting and overrides line up with the base.

Today CarouselRecyclerRenderer15 extends ViewWidthRenderer with both ZV2ResCardCarouselData15 and DataViewHolder<ZV2ResCardCarouselData15>. Its rebindView takes MutableList<Any?> payloads, calls super, then handles each payload on its own and ignores unknown types. The holder argument is already DataViewHolder of the data type, so the second generic argument only repeats what the data type decides. Elsewhere renderers write the payload type several different ways, and RatingSnippetType1VR even takes a raw RecyclerView.ViewHolder. I am moving the base to a single data-type parameter with payloads as a read-only List<Any>, and every subclass has to follow in the same step or it stops compiling.

Here that means dropping the holder generic and changing payloads to List<Any>. The forEach body only reads the list, so a read-only type fits, and null entries were never meaningful as payloads. Holders that used a two-argument DataViewHolder, such as the one in PromoSnippetType3VR, need their signatures reduced as well, and the renderers not shown here probably need the same edits. A test should check that a carousel rebind with one known payload still applies it and that an unknown payload changes nothing.